The residence test suites locate buttons and text fields inside the currently shown popup through a generic dialog lookup from the shared test support. The residence screens probably present their forms and action menus in a way that lookup does not reliably reach, and the upcoming misconduct-record tests need the same lookup for their add, edit and rule-pick forms. All residence tests should find views in the visible residence popup the same way, so that clicks, text entry and visibility checks hit the form the user actually sees, and new residence tests can be written without working around this.

Today the attendance detail test reads views out of the open popup with AppTestSupport.inDialog. It checks that btn_attendance_leave_detail is GONE, clicks btn_attendance_type, types a reason into android.R.id.edit, and clicks btn_attendance_delete, btn_face_record and btn_oa_record. The notice, master list, duty, detail and stay-query tests use the same call. The residence tests already lean on their own ResidenceApp for prompt(), field(), shown(), dialog() and assertStarted, so popup view lookup is the odd one out. It goes through the generic helper, which probably assumes a plain dialog and may not see how residence forms are shown, especially when one popup opens another, as with picking a student and then a rule.

I'll route every popup view lookup in the residence tests through a ResidenceApp.inPopup helper that sits next to dialog() and prompt(). I won't patch inDialog in shared support, because other modules' tests depend on it and I don't want to change what they see. The helper has to search the topmost shown popup. When a chooser closes and the parent form stays, it must return views from that form, not from a stale one. Before I settle on how it finds that window, I still need to check how the residence popups are built.

Besides this attendance test, the same swap goes into the notice, master list, duty/attendance/appraisal, residence detail and stay-confirm tests, and into the new misconduct-record test. Assertions and server checks stay as they are. The tests should keep pinning that the type change posts attendanceType "4", that delete posts studentId "9", that the face-record intent carries stuId 9 and attendanceDate 2024-05-06, and that the leave-detail button is GONE for this student.